The code that draws each photo into its grid cell is hard to follow because its names say the wrong thing. In the aspect-ratio fitting, the variable that holds the scaled width is called zoomHeight, and the one that holds the scaled height is called zoomWidth. The bitmap lookup takes a list position but calls it curCount. Anyone checking the letterbox math against the comment's worked example gets confused. The names should match what the values are, and the drawing output must stay exactly the same.

In the cell-drawing code, the branch taken when bitmapRatio > selfRatio fits the bitmap to the full fotoHeight. It then computes the bitmap's width at that scale as getWidth() * fotoHeight / getHeight() and centres it horizontally. The comment's example gives 1000 * 190 / 2000 = 95, which is a width, yet the variable is named zoomHeight. The other branch does the mirror image. It fits fotoWidth, computes a height, and centres it vertically, but names the result zoomWidth. The math is correct. Only the labels are swapped, and that is exactly what makes a reader doubt the math. Similarly, getBitmap(int curCount) receives an index into photosURI and bounds-checks it with >= 0 and < photosURI.size(), so "count" misleads.

I plan to swap the two local names so each matches the axis it measures, and to rename the parameter to index. I am deliberately not restructuring the calculation, for example by sharing one scale factor between the branches. The goal is clarity with no change in behaviour, and a pure rename keeps that easy to verify. The curRectF coordinates, the branch condition and the drawBitmap calls all stay the same.

Callers of getBitmap pass the argument by position, so the parameter rename probably affects nothing outside this method, though I should check. No behaviour changes, so no new test is needed. An existing or new check that a tall bitmap in a wide cell produces a centred rectangle of the expected width, such as 95 in the comment's case, would confirm that the rename leaves the output unchanged.